The client list in the share-diet-plan screen never loads its final page. When the user scrolls to the bottom, the next page is only requested if it is strictly below the total page count, so the last page is skipped. Also, once a page request fails or comes back unsuccessful, further scrolling stops loading pages. A failure with a null exception message can even crash the screen while logging. Every page should load, and scrolling should recover after an error.

In the scroll listener, when the last item is fully visible, the code increments pageNo and then calls getClients() only when total_pages > pageNo. If total_pages is 3, page 3 is never requested because 3 > 3 is false. Pages appear to be 1-based, so the check should be total_pages >= pageNo. I will also fix the comment above it to match. After the check, isLoading is set to true whether or not a request is sent, and the success path probably clears it. The error branch of onResponse and onFailure never reset isLoading, so paging stays stuck. pageNo also stays advanced, which would skip the page that failed on the next scroll.

In both error paths I will set isLoading back to false and decrement pageNo, guarded by pageNo > 1 so the first page stays at 1. That way the same page is retried on the next scroll. I am not adding retry logic. Log.e throws on a null message, so I wrap t.getMessage() in String.valueOf in both onFailure handlers, including the share call.

Tests should check that:
- the last page is requested exactly when pageNo equals total_pages;
- no request goes past it;
- a failed page leaves pageNo unchanged and isLoading false;
- a Throwable with a null message does not crash.